The binding classes set their text through a project-local helper, TextBindingAdapter in app.adapters, instead of the stock data binding text adapter. This duplicates what the library already provides. The wanted outcome is for all these bindings, including the ticket item binding, to use the library's standard TextView text setter, keeping text behaviour the same, null values included.

Today TicketItemBinding2 formats the created date through ViewBindings.setDateText and passes the id, status and subject to dateView, statusView and amountView through TextBindingAdapter.setText. The same custom helper is imported across many sibling bindings: gift card transactions, ticket detail, order transactions, category, country, package radio, sort items and others. I want one text path, the stock androidx.databinding.adapters.TextViewBindingAdapter.setText, which already takes a TextView and a CharSequence and skips redundant updates.

The switch is mechanical. I swap the import and the call sites and leave the dirty-flag checks and the ViewBindings date and time calls alone, since those do formatting the stock adapter does not do. I expect null to keep clearing text, as the comment in CategoryItemBinding5 says it should, but I still need to confirm that for the library version. After every call site moves over, I need to check whether anything else still uses TextBindingAdapter before deleting it. A test should bind a ticket item with null and non-null fields and check each view's text.